In the report screen, tapping a report whose gross value is missing or non-numeric crashes the app before the click analytics event is logged or navigation happens. Also, quickly switching report tabs can show results from a previous tab's request. Both should behave correctly.

In the click handler, gross comes from info.gross?.toDouble()!!. That throws on a null gross or on text that does not parse as a number. The exception fires before SupereraAnalysisSDK.logCustomEvent and before navigation, so the tap crashes. Using toDoubleOrNull gives null instead, and the event and navigation go ahead. Catching the exception would also work, but that is noisier than the nullable form. I still need to check how gross is used further down, since it is now a Double? and everything that uses it must accept null.

The list load sends report_type to getTypesReportListRequest. The success callback fills the views inside runOnUiThread whatever the current tab is. If the user changes tabs while a request is in flight, a slower earlier response can overwrite the newer one. My fix is to capture report_type as requestType when the request is sent and drop the response if the two differ by then. A test should show that a null or "abc" gross still logs the event and navigates, and that a stale response does not replace the current tab's content. The error callback probably needs the same guard, which I still need to look at.